View holders convert binding classes into Kotlin class references for ModuleRegistry.inflateBinding through several different helpers: KotlinClasses, ClassRefs, ClassLookup, and more than one Reflection wrapper. They should all use one standard way of getting that reference. This removes duplicate indirection and keeps the view holder constructors consistent.

CardRewardDisabledViewHolder passes LevelupItemCardReward1DisabledBinding.class through KotlinClasses.getKotlinClass before handing it to ModuleRegistry.inflateBinding. Sibling holders do the same job with ClassRefs.of, ClassLookup.kotlinClass, an app.reflect Reflection.getClassReference, or a jvminternal Reflection.classOf. These all seem to be thin wrappers around the same class-to-KClass conversion. The one shared target is kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, so I'm replacing each wrapper call with it and switching the import to match. I'm not adding yet another helper of my own, because a new wrapper would just repeat the fragmentation.

Whether the old wrappers cache or wrap the result differently still needs a look. inflateBinding probably only needs a KClass that identifies the binding, so the switch should not change inflation. The order in the constructor stays as it is. Inflation still runs before the Preconditions checks, so a null parent still fails at getContext with a plain NullPointerException, as the comment says. Other view holders get the same swap. After that, I need to check whether the old helper classes have any callers left. A test should confirm that each holder still inflates the correct binding type.